The equity dialog and nearby mine-module code carry lint noise: redundant casts on findViewById results, an unused ImageView import, and throwaway local variables. Clean these up so the code reads plainly and warnings go away, with no change in behaviour.

In EqutiyDialog, the constructor casts findViewById(R.id.equity_dialog_icon) to ImageView before passing it to ImageLoaderManager.displayImageForCircleAll. Since findViewById is generic, the cast is probably redundant: the compiler can infer the target type from the method parameter. Removing the cast also leaves the ImageView import unused, so it should go too. I'm keeping the TextView casts because setText is called directly on the result, and inference does not reach there. There is no runtime difference, because the view is cast to the same type either way.

The same cleanup applies in EquityContentAdapter and to the IconFontTextView lookup in MyFansFragment. MyselftIndexFragment has the alias gettop and a temporary obj, both of which can be inlined. I should confirm that the loader's parameter is an ImageView and not an overloaded type, so that inference still resolves to a single method. No test is needed beyond checking that the project compiles and the dialog still shows the icon.